The friendship API interface is hard to read and maintain. Its HTTP annotations, call return type and empty-response type all carry short, unclear names, so nobody can tell at a glance which endpoint is a GET, POST, PATCH or DELETE, or what a call hands back. The interfaces next to it have the same problem. I want every friendship endpoint written in the usual Retrofit/OkHttp vocabulary, with the same paths, parameters and payload types as today, so that callers and reviewers can read the contract directly and the interface plugs into a standard HTTP client setup.

Today FriendshipApi marks its endpoints with annotations named e.b.f, o, e.b.b_2 and n. Path parameters use @s(a = "..."), request bodies use @e.b.a_2, every method returns e.b_2<...>, and calls with no useful payload return c.ae. Only the usage tells you what these mean. The doc comment on getFriend, deleteFriend and updateFriendAlias says they share one path and differ only in their annotation, and updateFriendAlias is the only one that takes a body. So e.b.f reads as GET, e.b.b_2 as DELETE and n as PATCH. createInvitation and useInvitation use o, and createInvitation takes a body, so o is POST. The sibling interfaces use the same letters the same way.

Leaving those names in place means anyone wiring this into a client, or reviewing an endpoint, has to redo that inference every time. So I'm converting the interface to retrofit2: GET, POST, PATCH and DELETE for the verbs, Path and Body for parameters, Call<T> as the return type, and okhttp3.ResponseBody in place of ae. I'm not adding a wrapper layer or adapter on top of the unclear types. That would keep the confusing vocabulary alive and add indirection for nothing. A straight one-to-one rename keeps every URL template, every path-parameter name and every payload type exactly as it is.

The same translation has to be applied to the other interfaces in the package. UserApi needs the same set plus Query, where the t annotation maps to query parameters. EmojiApi needs Query for last_seq and limit. ShotApi also uses p, which from its use becomes PUT. All of these have to land together, because callers probably mix them and the shared imports move as one. Anywhere that names e.b_2 or ae as a type, such as callbacks, executors or helpers, also needs a look and probably needs updating to Call and ResponseBody. There are also further files I haven't gone through yet.

A few details need care. The useInvitation/peekInvitation comment says use yields only ae, so its wording has to change to ResponseBody or the documentation will point at a type that no longer appears. Methods that used to return ae, namely deleteInvitation, useInvitation and deleteFriend, now return a ResponseBody. Callers that execute them should close that body, and any existing close handling should carry over. The parameter names user_id, invitation_id and friend_user_id must match their placeholders exactly, because a mismatch only shows up when the call is made. In listInvitationTypes the path has no placeholder at all and must stay that way.

I'm deliberately not renaming methods, changing paths or adjusting entity types. That keeps the change behaviour-neutral at the HTTP level and easy to review.

For tests, I'd build the interface through a Retrofit instance pointed at a mock server and check each method's verb and resolved URL. The three friend calls on user/{user_id}/friend/{friend_user_id} should come out as GET, DELETE and PATCH respectively, with only the PATCH carrying a serialized ReqFriendAlias. useInvitation should send POST with no body and peekInvitation should send GET, both under the invitation path. createInvitation should post a ReqFriendInvitation to user/{user_id}/invitation. A test that calls every method of every interface in the package would also catch a leftover or mismatched annotation, since Retrofit rejects malformed method declarations when it parses them.